When the token refresh fails on the launch page and the page is not finishing, the app returns to the login page but still treats the user as logged in. The login flag should be cleared on every refresh failure, so the state matches reality.

Right now refreshTokenThenLogin calls TokenManager.refreshRequest, and in onError it branches on isFinishing(). If the page is still alive, it calls jumpToLoginPage() but leaves isLogin set. Only in the else branch, when the page is already finishing, does it set isLogin to false. So on the common path the field keeps claiming a logged-in user while we are sending them back to log in. Anything that later reads isLogin could probably act on a stale value, though that still needs a look.

The smallest fix is to clear isLogin in the non-finishing branch too, before jumpToLoginPage(). I would rather not reshape the branch, so the navigation decision stays as it is and only the flag handling changes. I also need to update the field Javadoc and the comment in refreshTokenThenLogin, since both currently say the flag is cleared only while finishing. A test should force onError with the page both finishing and not finishing, and check that isLogin is false in both cases and that the login page opens only in the second.